Two things in the game test class need tidying. First, the teardown that stops drawing only waits for the drawer thread when a game exists. If a test starts a drawer through the surface holder without a game, that thread is never joined and can outlive the test. Teardown should wait for the drawer whenever one exists. Second, the frame-animation test builds the same three animation kinds twice, once one-shot and once repeating, with six near-identical blocks. It should cover both modes for all three kinds without that duplication, so adding a new animation kind means touching one place.

Right now `stopDrawing` does two separate jobs inside one `if (game != null)` block. It calls `game.stopDrawing()` and then `holder.drawer.join(2000)`. So the join depends on a game being present, even though the drawer thread belongs to the holder. A test that triggers drawing through the holder without assigning `game` leaves that thread running into the next test. If `game` is set but no drawer was ever started, the code would dereference a null `holder.drawer`. I'm splitting these into two independent checks. The game is stopped if present, and the drawer is joined with the same 2000 ms bound if `holder.drawer` is non-null. That fixes both cases and keeps the timeout unchanged.

`frameAnimationsHoldEachFrameThenEndOrStartOver` constructs `AnimationDraw`, `HouseDraw` and `MoveHappyBallAnimationDraw` over the shared two-bitmap array with delay 100. It does this once with repeat false for `assertPlaysOnceThenEnds` and once with repeat true for `assertStartsOver`. The only difference between the halves is the boolean. I'm adding a small static helper that takes the frames and the repeat flag and returns the three `nextFrame` method references as a list of `Supplier<Bitmap>`. The test then loops over it twice. The constructor arguments stay exactly as they are, including the 2 for the first two classes and the `1, 0, 0, 0, 0, 0` tail for the happy-ball one.

Each call to the helper builds fresh instances, so the repeating run never reuses the state left by the one-shot run. That matters because `nextFrame` is stateful. I considered a parameterized test, but it would bring runner changes for a single method, and a plain list is simpler. The file needs `Arrays` and `List` imported. The assertions themselves don't change, so the test still pins down that each kind holds every frame for its duration and then either ends or starts over from `frames[0]`.